The question review screen (the one that pages through a paper's questions) still talks to its screen model and base activity through the old presenter-style names. It still opens the old font-only settings dialog from the right-hand header button. The shared base activity and the other question screens are moving to the view-model naming, so this screen must follow to keep building. The right button should open the question menu popup instead of the old dialog. That popup should show the share area for normal papers and hide it for VIP exam papers. All existing paging, refresh, jump-to-question and font-size behaviour should stay as it is.

Today QuestionsLookActivity reaches its PaperQuestionsVModel through the inherited presenter field. It copies the intent extras (paperCode, subjectCode, pagerType, isCollection, sharePaper) onto it, calls setTile, attaches the adapter and loads data. It implements the onDataReceived callback and calls exitPaper when the exit confirmation is accepted. The right header button lazily builds a FontSettingDialog, hides its switch for "VIP_EXAMS" papers, and calls showFor with the current page's question code, source database, big title and type code.

The base activity and its callback interface are being renamed. The model field becomes viewModel, the data callback becomes updateData, and the close helper becomes closeActivity. QuestionsYearActivity, QuestionsEndTwoActivity and SheetActivity get the same renames, so this screen has to match them or it stops compiling. I will do a straight mechanical rename of every presenter access here: initView, the swipe-to-last-page check on list.size() - 1, the 10004 refresh that restarts the activity with the same five extras, the jump-to-questionCode loop, the font snapshot from contentView, and the three setTextSize calls with 1, 0 and -1. The swipe condition, the 200 threshold, AppConfig.state / 3, and the loop that lets the last matching code win all keep their current logic. Only the receiver name changes. I will also update the "presenter.list" wording in the comment. I still need to confirm that closeActivity in the base class finishes the screen the way exitPaper did.

I could keep FontSettingDialog and only rename the field accesses. The request, though, is for the richer question menu, and ProblemMenuWindow is the popup built for that. I swap the type of settingsDialog and keep the lazy create-once pattern. setOncheckedChange and setOnSwitch still take this, so the size radio group and switch callbacks keep working. I need to check that ProblemMenuWindow exposes both setters with the same listener types. The VIP branch now calls setShareVisible instead of setSwitchVisible, because the thing to hide for VIP papers is the share area. I update the comment above it to say so.

The call needs the most care. The popup's showShare probably takes the type code before the big title, which is the reverse of showFor's order. Both are strings, so passing them in the old order would compile and quietly swap the title and type code in the menu. I will check the ProblemMenuWindow signature and pass question code, source database, type code, then big title. The anchor stays anchorView, and every value still comes from viewModel.list at viewPager.getCurrentItem().

One edge case I leave as it is. The popup still reads list.get(currentItem), so pressing the right button before any questions arrive would fail, as the existing comment says. This change does not alter that path. The VIP check compares against the exact string "VIP_EXAMS" with TextUtils.equals, so a null pagerType just shows the share area. Other screens that used FontSettingDialog, and any layout ids tied to its switch, still need a look before that class can be treated as unused.

A test should pin down a few things. A "VIP_EXAMS" paper must open the menu with the share area hidden, and any other pagerType must show it. The menu must receive the current page's question code, source database, type code and title in the right slots. The dialog must be created once and reused across presses. The 10004 refresh must restart with identical extras. The three size options must still call setTextSize with 1, 0 and -1 and apply the large, normal and small scales.